The calculator fragments crash when a field holds text that is not empty but is not a number yet, such as a lone ".". This happens while the user is still typing. Partial input like this should be handled as an empty field is, not crash the app.

In CALCU_044, the code checks each of the PT, control PT and bilirubin fields with TextUtils.isEmpty. If all three have text, it calls Float.parseFloat on each one. A value like "." passes the empty check, but parseFloat throws NumberFormatException. Nothing catches it, so the app crashes. The empty check was meant to cover "no usable number" but only covers "no characters". I could tighten the check with a regex or a numeric test. But a try/catch around the three parses is smaller, and it matches parseFloat's own idea of a valid number. On failure I return early. The comment on the empty branch reads "// empty", and it seems to leave the result alone, so returning probably matches. I should confirm that nothing after the parse needs to run first.

The same parse pattern appears in the sibling calculators. Each one gets the same guard. Where the empty branch clears or resets views, as in CALCU_045, CALCU_047 and CALCU_048, the catch does the same before returning. A test should enter "." in one field and valid numbers in the others. It should check that nothing crashes and that the output matches what an empty field gives. A second test should confirm that valid input such as PT 20, control 12 and bilirubin 5 still gives 42.